On the rotation sticker control, a single tap on an arrow that moves the value onto its end stop is not saved. For example, tapping the right arrow when the rotation is one step below the maximum moves the seekbar to the maximum. On release, though, the control reports that the rotation was unchanged instead of committing the new angle. The same happens with the left arrow going from one step above zero to zero. Any press that actually changed the value should be committed, even if it ends on a limit. A press made while already at the limit should still report that nothing changed.

In onTouch, ACTION_DOWN on btnControlLeft or btnControlRight steps the seekBar by one when unlocked, which fires onProgressChanged, and then schedules repeatTask. On ACTION_UP or ACTION_CANCEL the code looks only at where the bar ends up. For the right button it calls onStopTrackingTouch when the progress is not getMax(). For the left button it does so when the progress is not 0. Otherwise it falls through to the unchanged report. The release check cannot tell "was already at the limit" from "just reached the limit", so the final step onto either end never gets committed.

I plan to record the seekBar progress at the start of ACTION_DOWN, before the step, in a private pressStartProgress field. When the seekBar is null it holds -1. On release, a button then commits if the progress is away from its limit or differs from that starting value. This is better than a "moved" flag set in onProgressChanged, because that callback can probably fire for reasons other than this press, and such a flag would need resetting by hand. A snapshot per press resets itself on every ACTION_DOWN. Repeated steps from repeatTask and a locked press that never moves the bar are both handled, since only the start and end values are compared. Within one press the bar moves only one way, so it cannot return to its start value.

The same end-stop check exists in StickerControlFragment3, RotationFragment and ProgressHolder, so I am making the matching change in each. Tests should cover five cases. A right press from max minus one to max must call onStopTrackingTouch. A right press starting at max must still take the unchanged path. The left-button cases, from 1 to 0 and from 0, need the same pair. A mid-range press must still commit as before.